Chat messages for images, animated stickers, files, voice, location, contact requests and commands should go out under the standard Rong object names ("RC:ImgTextMsg", "RC:FileMsg", "RC:VcMsg", "RC:LBSMsg", "RC:ContactNtf", "RC:CmdMsg"). The sender and the receiver must also agree on those names. Today the names depend on shared constants, so what goes on the wire can drift from what the receiving side and other clients match against. That risks unrecognised messages or missed contact-request dots. An animated sticker should travel as an image-text message, like a normal image.

Every send method in RongSendMessage builds a JSON content object and hands it to publish together with an object name. At present the name comes from a RongApiManager constant. sendImageChat-style methods pass TYPE_TEXT_IMAGE, the gif path passes TYPE_Image_gif, and the others pass TYPE_FILE, TYPE_VOICE, TYPE_LOCATION, TYPE_ADD_CONTACT and TYPE_CMD_MSG. The receive side in RongMessageReceiveListener checks message.getObjectName() against RongApiManager.TYPE_ADD_CONTACT to decide when to call showDot(2, ...). So both ends lean on whatever those constants hold. I don't want the wire format tied to them, and I probably want that class out of the messaging path altogether.

I'll write the Rong object names in directly: "RC:ImgTextMsg", "RC:FileMsg", "RC:VcMsg", "RC:LBSMsg", "RC:ContactNtf" and "RC:CmdMsg". I could instead keep the constants and correct their values. But the object name is a protocol identifier that has to match Rong's own registered types, and a literal at each call site makes that plain. The cost is that the same string now lives on both the sender and the receiver. "RC:ContactNtf" is the one that matters, so the listener's comparison has to change to that same literal at the same time. If it doesn't, contact-request dots stop appearing.

The animated sticker is the edge case. It used its own gif type before, and now it goes out as "RC:ImgTextMsg" with the "[动画表情]" push text. Any code that tells a gif from a still image by object name will no longer be able to do so. That code needs a look, and it probably has to rely on the content JSON instead. The pushContent strings stay the same for every method. Anything else that still compares object names against the old RongApiManager constants also needs checking.

A test should send each message kind and assert the object name that reaches publish. It should also deliver a message named "RC:ContactNtf" to the receive listener and check that the contact dot is raised. Finally, it should confirm that a gif sticker arrives as an image-text message and still renders as a sticker.